The KML layer's internal fields carry single-letter names: d, e and f hold the point, polyline and polygon feature layers, and w, x, y and z hold the refreshed network links, the link layers, the ground-overlay layers and the parent layer. The method that picks which folders are visible is called a. Code that fills or reads the layer, such as the load callback, the web map opener and the KML test, is hard to read and easy to get wrong. These members should have descriptive names that say what each one holds or does. Behaviour must not change.

Today KMLLoadCallback sorts each loaded ArcGISFeatureLayer by its geometry type into kmlLayer.d, e or f. Any other type throws a RuntimeException. A network link either becomes a child KMLLayer, whose z field points back to its parent and which goes into x, or it goes into w. Ground overlays create y on first use and each one adds an ImageOverlayLayer to it. WebMapOpenTask calls kmlLayer.a(providedFolderList) to limit the folders. The test reads d, e and f directly, calls a(Arrays.asList(2)) and waits on d and e. Nothing in these names tells a reader what they mean. That is the whole problem: the logic is fine, but every use needs a comment to decode it.

I rename the members to match what they hold. They become pointLayer, polylineLayer, polygonLayer, refreshedLinks, linkLayers, overlayLayers, parentLayer and setVisibleFolders. I keep them as plain fields, not getters and setters. The callback assigns them directly, and the test compares references and null in wait loops, so direct field access fits. Adding accessors would be a larger change, and this one should stay a pure rename.

Every reference must change in the same step, or the build breaks. That means the KMLLayer declarations, KMLLoadCallback, WebMapOpenTask and the test. Other code inside KMLLayer probably uses these fields too and still needs a sweep. Folder ids in the test are still passed as a list of Integer. The test's assertions stay as they are, with only the names changed:
- polygonLayer is null when the file has no polygons.
- The point and polyline graphics carry the expected names, and the point its projected coordinates.
- The link layer's pointLayer is replaced after a refresh.
- After setVisibleFolders with folder 2 and a refresh, polylineLayer is a new instance, pointLayer is null, and only one sub-layer remains.

If it passes unchanged apart from the names, the rename kept the behaviour.